On a community's detail screen, refreshing the community breaks the tab state. This happens, for example, after subscribing to its posts from the menu. The tab the user had chosen is forgotten, and the screen falls back to the first tab that gets re-added. Sections that the chosen tab had hidden, such as the user count and the membership status, stay hidden even on the "All" tab. After a refresh, the selected tab and every section's visibility should match what the user had before.

`setupTabs` tags the section views it considers visible with `tabs_community_detail_tag_key`, and selecting a tab then hides the sections that tab does not cover. `showCommunity` runs again on every refresh and resets the status views. It starts from whatever visibility the current tab left behind, so a section that tab hid is treated as absent for this community. My fix is to make `showCommunity` first set every section from `Tab.getSectionIds()` whose tag is true back to visible, and only then apply the member-specific logic. Sections without the tag keep their current visibility. The view can already be gone, so I look the sections up through `view?.findViewById` and skip nulls rather than going through the non-null accessors.

The lost tab has a different cause. `setupTabs` removes `tabListener` only after `removeAllTabs`, so the first `addTab`, which auto-selects, fires the listener and overwrites the stored tab. I move the removal ahead of `removeAllTabs`. The re-registration after the tabs are added stays where it is, so there is still exactly one listener. The test should:
- select tab 0;
- subscribe;
- check that tab 0 is still selected, its fragment is shown and `SELECT_TAB_EXTRA` is still "community";
- switch to "All" and check that the user count and status labels are shown.